When someone taps a share link while the app is already open, for example during the first session while the user guide is showing, the link should reach the main screen that is already running. It should open the shared article and not start a second main screen that plays the guide again. The guide overlay should also be see-through and cover exactly the main screen's area, so the user still sees what is being pointed out. Today's tests check none of this. I want these behaviours pinned by tests so that a duplicate main screen or a wrong-sized guide gets caught.

Today the `link` helper in the main-screen tests builds a browsable ACTION_VIEW intent for the share URL. It asks the package manager which activity that intent resolves to and asserts the target is exported. It then hands the intent to `open`, which builds a fresh activity. That covers only a cold start with no main running. It never checks the launch mode of the resolved activity. It also cannot test the case that matters here: a link arriving while a main is already up.

The concern is that a link in the first session produces a second main and a second guide. The system routes a link to an existing instance if the resolved activity is single-task. So the resolver check should also assert `ActivityInfo.LAUNCH_SINGLE_TASK` on the target's `activityInfo.launchMode`. I'll split the helper. `linkIntent` builds, resolves and checks the intent and returns it, so any test can deliver it however it needs. `link` stays as a thin wrapper that opens it cold, so the existing callers keep working unchanged.

For the running-main case I'll write a new test. It builds `MainActivity` through an `ActivityController`, with `showUserGuide` set on its intent, and idles the main looper for a second. It asserts that the first started activity is `TransparentGuideActivity`. It then passes `linkIntent` for article 12, company 5, to `controller.newIntent` and idles again. The next started activity must be `NewsDetailActivity`, and after that nothing else may have been started. That last null check pins "no second guide". The main's original intent still carries `showUserGuide`, so if the code that handles the new intent reruns the startup logic, a second guide would show up exactly there.

I deliver the link with `newIntent` rather than `open` because `open` would create a second instance, which is the bug itself. In this case the single-task routing is what the manifest declares, and the assertion in `linkIntent` ties the two together. The test only uses `newIntent` to model what that declaration makes the system do.

For the guide overlay, the existing test already builds `TransparentGuideActivity` from the start intent. I'll add two checks there. First, the guide's theme resolves `android.R.attr.windowIsTranslucent` to true, through `obtainStyledAttributes`. Second, the size of its `guideLayout` matches the main window's decor view. I compare the two sizes as one "width x height" string, so a failure shows both dimensions at once. I'll need `View` and `ActivityInfo` imports, plus `ActivityController`.

No other code file changes with this, but the tests depend on things outside it. The manifest entry that the share URL resolves to probably needs a single-task launch mode. `MainActivity` probably needs to handle a new intent by opening the article without going back through the guide path. The guide's theme and layout may need to be translucent and full-size. I still need to check each of these in the project; if any is missing, the new assertions will fail and point to it.